When a user who is not logged in taps the quick-download button in the restricted-speed popup, the popup closes as the login screen opens. It should stay open for logged-out users so the download can continue once they log in. Logged-in users should still see it close.

Right now the quick_download_btn case calls dismiss() after the login check whatever the result. When logged in, it sets the button text, sets the buffer to 1024, shows the toast, and calls prepareDownload. When logged out, it only starts LoginActivity. The existing comment already says the logged-out download is picked up later by onEventMainThread when the login event arrives. Closing the popup straight away works against that, because the popup is gone before the login result comes back.

My fix is to move dismiss() into the logged-in branch, right after prepareDownload, and leave the else branch launching only LoginActivity. I'm keeping notifyAdapter() after the switch, so it still runs on every click and again in onDismiss. I'll reword the two comments to match. Whether onEventMainThread dismisses the popup after its download probably needs a look. A test should check that the popup stays showing after a logged-out tap and is dismissed after a logged-in tap.